The gallery's model classes are being consolidated so that date headers, folders and photos all use one "checked" wording for their selection state. The row view still asks date headers whether they are "selected". It has to follow the shared model so the header checkbox keeps reflecting whether every photo under the header is picked.

Today GalleryRowItem binds a date separator by calling setSelected on separatorCheckbox with dateGroup.isSelected(). Its refresh() method does the same with separatorData.isSelected(). The new DateGroup bean in com.syneno.bean exposes the flag as isChecked(), documented as set when every photo under the header is selected. FolderBean and ThumbnailBean use the same checked naming, and GalleryCellItem is moving to isChecked, getSelectedCount and getUri. So the row view has to read isChecked() in both places, or it no longer matches the model. I keep the view call as setSelected on the checkbox, because that is the view's own drawable state and not the model's. Visibility stays driven by checkStatus.

Other callers that toggle the header state probably still call setSelected on the old date type and need a look. A test should check two things: a header whose DateGroup is checked renders its checkbox selected on first bind, and refresh() updates it after setChecked changes.